The image preview strip's action handler on the support-detail screen is declared against raw Lambda and Function2 types. Kotlin callers that expect a typed (PreviewAction, Int?) -> Unit callback cannot use it without casts. It should expose its real parameter and return types so the screen type-checks cleanly.

Today PreviewActionHandler extends raw Lambda and implements raw Function2, and its invoke takes two Objects and returns Object. Inside, it already casts the first argument to ImagePreviewView.PreviewAction and treats the second as the image index, which may be null. So the real shape of the callback is (PreviewAction, Integer) -> Unit, and the raw declaration only hides it. Places that hand this handler to a typed Kotlin function slot probably get unchecked warnings or fail to compile. The other handlers being retyped the same way, such as AttachmentPickerHandler, point to the same fix. I am parameterising the class as Lambda<Unit> and Function2<ImagePreviewView.PreviewAction, Integer, Unit>, and narrowing invoke to match.

The body stays as it is. The leftover cast of obj is now redundant but does no harm. The index stays a nullable Integer, so the rule in the class comment still holds: with a null index, every action except ordinal 0 does nothing. Every return path has to yield Unit rather than a general Object. A test should call invoke with each action, with and without a null index, and check that only ordinal 0 does something when the index is null.